Two spots in the track-list activity carry needless casts: one passes the playlist to `matches` as a plain `Object`, and one casts the adapter's item to `AudioItem` before a null check. They clutter the code and can hide type mistakes. Remove them with no change in behaviour.

When the service's playlist is compared with the activity's, `servicePlaylist.matches((Object)this.playlist)` casts the playlist to `Object` first. Later, `trackListAdapter.getItem(index)` is cast to `AudioItem`, but the result is only checked against null before the service gets the playlist, start index and auto-play flag. Neither cast does anything. The `AudioItem` one cannot change the null test at all. The `Object` one only matters if `matches` has an overload that takes a playlist type and would then be picked instead. So I need to check what `matches` accepts. If there is only an `Object` version, or the typed one is what's intended here, dropping the cast is fine.

I'm leaving the nested `matches`/`isSameAs` early-return logic and the service setup untouched. A test should pin down that playlist index carry-over still works when the service's list differs from the old one but matches the new one. It should also check that selecting an index still sends the playlist to the service when the adapter returns an item, and skips that when it returns null.